The front-door test for a missing storage permission only checks that the app routes to the no-permission screen and that the grant button is there. It never checks what happens once the user taps grant and allows the permission. A regression there could leave users stuck on that screen. The test should follow the whole path: tap grant, allow in the system dialog, and land on the welcome screen.

Today withoutStoragePermissionItAsksForIt starts the front door, asserts that the next intent targets PvNoStoragePermissionActivity, opens it, and only asserts with assertNotNull that R.id.grantButton exists. So it proves the screen is reachable but says nothing about the grant button leading anywhere. I want to extend it, and rename it to say so, so that it clicks grantButton and plays the part of the system dialog. I'll read the last requested permission from the Robolectric shadow, grant the media permissions, and feed onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission.

The click may also fire a started-activity intent that gets in the way, so I drain one with nextStartedActivity before reading lastRequestedPermission. I take the request code and permission array from the recorded request instead of hard-coding them, so the test doesn't depend on which storage or media permissions the screen asks for on a given SDK. The grant has to happen before the callback, because the screen probably re-checks permissions rather than trusting the result array. For the final assertion I use Screens.next from the onboarding helpers to get the following intent and compare its class name with PvWelcomeActivity. That pins the outcome: once the permission is granted, the user moves on to welcome. assertNotNull is no longer needed, and the test needs imports for PackageManager, View and Screens.